The RSS parser reads the first tag of a feed to detect its encoding, but those bytes are consumed and never reach the SAX parser, so it starts mid-document and feeds fail to parse. The parser must receive the complete document, and the stream should be closed afterwards.

Right now SaxFeedParser takes the stream from getInputStream and wraps it in an InputSource. It then reads characters one at a time into a buffer to get the first line. It checks whether that line contains "UTF-8" so it can pick an encoding. Every byte read this way is gone by the time parser.parse runs. So the handler sees a document missing its XML declaration, or cut in the middle of it, which is probably where the parse errors come from. The stream is also never closed.

I'll wrap the stream in a BufferedInputStream, mark it before the sniffing loop, and reset it once the loop ends, so the parser sees the document from byte zero. I mark with Integer.MAX_VALUE because the loop has no length cap. Otherwise a long first tag could invalidate the mark and make reset throw.

The alternative is to re-fetch the URL or strip the declaration. Both are worse: re-fetching costs a second network request, and stripping loses content. A try/finally around parse closes the stream even when parsing throws.

A test should parse a feed that starts with an XML declaration and check that the handler receives items. It should also check that the stream gets closed when the parse fails.